Several screens repeat the same check before filling a pager page: if the page's view exists yet, act now, otherwise wait until the pager makes it. The copies are written in different forms. Wanted is one shared way to express this, so every screen behaves the same.

In the real account check screen, the date-range handler picks the FragmentRealAccountList for the current type. If page.getView() is null, it registers an anonymous FragmentListener whose onReady calls getRefresh with the trimmed start and end times. Otherwise it calls getRefresh directly. ActivitySchoolTimetable and ActivityManagementSystem repeat the same branch, and the last one even flips the condition and uses a method reference. I want one method on BaseFragment that holds this rule, runs the step when the view exists, and otherwise stores it through setFragmentListener. Each caller then shrinks to a single line.

The step is a FragmentListener, so a lambda or method reference fits. Behaviour should stay identical: the times are read inside the lambda, so they are still read when the step runs. Storing the step replaces any earlier listener, just as the old code did. A test should cover both states: the page already has a view, and the page is not yet made.